The WeChat share-type helper no longer lines up with the shared config types. The value-to-type lookup it calls and the share type it returns no longer match, so the code that decides how a story is shared to WeChat (H5 or another page type) does not build. I want it to read the four wechat_*_share_type settings and return the same kind of page type the rest of the config code uses. The behaviour must stay as it is: a null story uses the general setting, and a missing or non-numeric value falls back to H5.

Right now getWXShareType and its four private helpers (wechatShareType, wechatQaShareType, wechatStoryShareType, wechatMemeShareType) declare ShareType. Each one reads one key from UiConfigReader.getUiConfig() and, when the value is a Number, calls EnumValueLookup.fromValue as a plain static method. EnumValueLookup is probably a Kotlin object. Its fromValue is not exposed as a Java static, so from Java I have to reach it through INSTANCE. The value it gives back is the app.config page type, PageType, not ShareType. That mismatch in both the call form and the return type is why this file breaks.

The smallest fix is to follow the lookup. I will import PageType in place of ShareType, change every signature to return it, call EnumValueLookup.INSTANCE.fromValue, and return PageType.H5 as the fallback. I could wrap the result and map it back to ShareType instead, but that keeps two parallel enums in step for nothing. Callers of getWXShareType will then receive PageType, so each call site that compares against or stores a ShareType needs checking and updating. I have not gone through them yet.

The edge cases should not change. A null config, a missing key or a non-number value returns H5, and intValue() still truncates, so 2.7 becomes 2. One thing still needs a look: what fromValue returns for an integer that matches no entry. Because the result is now typed as PageType, a null there would reach callers unchecked. Tests should cover these cases for each key:
- An integer maps to the expected PageType.
- A fractional number truncates.
- A string value, a missing key and a null config each give H5.
- A null story takes the general wechat_share_type path.